The database upgrade step Upgrade_19009_Question inserts Question and QuestionVersion rows and then needs each new row's database-assigned id, for example to link versions and settings to their parents. Those ids are not reliably available, so the migration cannot build the linked rows. The upgrade should obtain the new ids and complete correctly.

The upgrade prepares three insert statements: insertQuestion into Question, insertVersion into QuestionVersion (which carries a questionId), and insertSetting into QuestionSetting (which carries a questionVersionId). The child rows need the ids of freshly inserted parents, and the natural way to read them is getGeneratedKeys on the statement after executeUpdate. But insertQuestion and insertVersion are prepared with the plain prepareStatement(sql). Under JDBC, a statement prepared without a generated-keys flag is not required to return the keys, and some drivers throw or return an empty result set. That is probably what breaks the migration on at least some databases.

I'll pass Statement.RETURN_GENERATED_KEYS when preparing those two statements. I'm not re-selecting the id by a max query, which could race and depends on the column layout. insertSetting's ids are probably never read, so it stays as it is. I still need to check that the Statement import exists and that the later code actually calls getGeneratedKeys. A test should run the upgrade and assert that QuestionVersion.questionId and QuestionSetting.questionVersionId point at the rows just inserted.